The menu class uses misleading field and method names. The skill flags are called `stats`, shop lists are loaded from `skillIds` by `setBag`, and there are vague names like `comp`, `compList` and `parselSprite`. Rename these so the code and its tests say what they mean.

The skill flag array on MenuScreen is named `stats`. It is the array that BattleScreen filters to build the skill list, that QuestManager's case 13 sets when a skill is learnt, and that level-up writes to. `stats` is easy to confuse with `getStat` and with the hero's `playerStats`, so I am renaming it `learnedSkills`. That matches the comment above it. Since the field is public, every reader has to follow. That includes BattleScreen, QuestManager and the battle, save-record and quest tests. This quest test checks the skill-1 flag stays 0 through the dialog and the info page, then becomes 1 once the player is unlocked. That behaviour must not change, and the test should reference the new field name.

The other renames have the same goal: `comp` becomes `cursor`, `compList` becomes `itemList`, and `setBag`/`purgeBag` become `setShopList`/`listBag`. I am only renaming, not restructuring, so save data and array contents stay as they are. Any remaining references elsewhere still need a sweep so the project compiles.